The activity has no single root to compose. The theme, the navigation host and the shared view-model wiring are not tied together anywhere, so the app cannot be launched and driven from a Robolectric-based start command. The app needs one entry point that takes the shared AppContainer and renders the themed navigation graph from the splash screen, with screens getting their view models from the container.

ComposeHelpers already holds composable helpers such as the splash and the view-embedding helper. Nothing there yet puts the theme, the nav controller and the graph together. AppContainer is gaining a viewModelFactory, and AppNavGraph takes the container, the nav controller and an auth view model. So the root needs to remember a nav controller, get the A1.f_2 auth view model through that factory with empty CreationExtras, and start NavHost at "splash". All of that goes inside UiHelpers.AppTheme. I'll write ScreenHost in the same composer style as its neighbours: start a group with W, end it with t(), and register app.navigation.ScreenLambda as the recompose callback so the host can recompose with the same container.

I get the auth model from the local view-model store owner, not by building it directly, so it lives across recomposition and is shared with the graph. The factory falls back to A1.f_2 for any class it doesn't recognise. That probably works for now but is worth checking later. The owner lookup is force-unwrapped, so ScreenHost is only valid inside an activity that supplies one. MainActivity should call it through the new AppRoot. A run of the StartApp/AppDriver harness should show the splash first and then move on to the next screen.